Search suggestion clicks in SearchActivity are supposed to run the query only when the device has a network connection, and otherwise show the "no internet connection" message. Right now the click listener is built against an old helper, with a check named like a permissions check and an unclear `t` call on the search view. It should use the shared connectivity check and the search view's real query method, so the behaviour is clear and matches the rest of the app.

SearchClickListener imports PermissionHelper from app.connectivity. In both the mode-0 branch and the default branch it calls hasPermissions(activity), then either calls activity.searchView.t(query, true) or shows the no_internet_connection text through messageHelper in coordinatorLayout. The name hasPermissions suggests a permission check, but the else branch shows a connectivity message, so the intent is a network check. The `t` call is unclear as a method name. Other listeners, such as DeleteFavoritesDialogListener and ActionClickListener, are moving to a single connectivity.PermissionHelper that offers isConnected and isNetworkAvailable. This class should follow them.

I will switch the import to connectivity.PermissionHelper and use isNetworkAvailable in both branches. I will also replace `t` with setQuery(query, true), which keeps the submit flag as true. isNetworkAvailable is static in the new class, so calling it through activity.networkHelper still compiles. Case 0 still assigns a fresh PermissionHelper first, so nothing changes there. The fallback message and layout stay as they are. A test should check that with no active connection the message is shown and no query is set, and that with a connection setQuery runs with submit true, in both modes.